Several parsers, adapters and activities carry redundant code, and it clutters reading and triggers static-analysis warnings. The examples are doubled parentheses around method arguments, casts of int literals to int, and temporary variables that add nothing. Clean these up across the codebase without changing any behavior.

In NewListParser's parser method, two calls wrap their argument in an extra pair of parentheses. One is the ModelStatusParser result passed to setModelStatus. The other is the PICTEMPLET key string passed to optString. Both parse exactly as they would without the extra parentheses, so removing them is purely syntactic. The model status, the picture template and the surrounding logic stay as they are, including the update time stamped from System.currentTimeMillis(). I am only dropping the redundant grouping and leaving line breaks and formatting close to how they are. I am not restructuring the parser.

The same kind of noise sits elsewhere, so this sweep covers those spots too. They are the doubled parentheses in NewCommentItemParser, the (int) casts on literals in CustomGallaryAdapter, and the throwaway local and captured activity variable in NewDetailActivity. Further files probably need the same pass. No test is needed beyond confirming it compiles. Existing parser tests, if any, should keep passing unchanged.